Segment builds the small auto-sized message popups, but it sits in its own little hierarchy with its own host type, registry, font helper, notifier and clock, apart from the shared popup code that other dialogs use. As a result, text-first-line messages and the bottom-anchored task dialog cannot use Segment.build with the player they already hold. Segment should become an ordinary popup that those callers can build from a label and a Player, with the same sizing, wrapping, height clamping and state-5 alert as today, and with the same screen configuration the rest of the UI reads.

Today Segment extends ElementList and implements Renderable. build(label, Host) clears SegmentRegistry, sets margin to 10 and computes maxWidth from Config.mode less 30 and less the sidebar width when Config.sidebar is visible. It caps that at 320, then forces 64 for labels under 10 characters and 128 when the mode is 128, with the last rule winning. Text wraps through TextLayout.defaultFont at maxWidth minus 10. The dialog height is kept in a field named cursor: 15 minus scrollOffset plus 12 per line plus 10, clamped to Config.limit less 80, and later increased by 15. When the host's state is 5 it sets highlighted and raises an empty notice through Notifier.instance, and it stamps shownAt and refreshedAt from Clock.

The problem is that none of this fits the shared popup model. Callers such as TextFirstLine and TaskRunner hold a Player, TextFirstLine uses a cursor field to mean the page or step, and they read height, maxWidth, scrollOffset, lines and steps directly. I want Segment to take the shared popup base and the action-callback role, accept a Player, and use the inherited reset, active and elements instead of the registry and ElementList statics. That lets both callers use Segment.build instead of keeping their own builders. The dialog height has to move from cursor to height, because the shared cursor now means something else. TextFirstLine resets it to 0 right after building.

I will rewrite Segment itself rather than adapt each caller to the old types, because the callers are already moving onto the popup base. The configuration reads become Config.screenWidth, Config.sidebarVisible, Config.sidebarWidth and Config.screenHeight. Wrapping uses TextFont.small.splitText, the alert goes through Config.showAlert, and timestamps come from System.currentTimeMillis. The host is stored in source. The order of the width rules must not change, because the 128-wide override has to beat both the 320 cap and the short-label 64.

A test should check these cases. A short label gets width 64. A 128-wide screen gives 128 even for a short label. A wide screen is capped at 320. Three lines with no scroll give 61 before the final 15 is added. A small screenHeight clamps the height to screenHeight minus 80, before that 15. A host in state 5 sets highlighted and raises the alert, and other states leave highlighted false. The callers also need a look to confirm they no longer set a height through cursor.